The dev-support builder still sits on our own message-builder base and writes into a separate info type with hand-written types for the menu context and host. It should build the protobuf-lite dev-support message directly. The menu context should be raw bytes and the host should be the protobuf host message. Setters called after a message has been built must not change that built message, and any setter must still be safe to call first. This keeps the builder consistent with the generated message it produces.

Right now DevSupportBuilder extends MessageBuilder over DevSupportInfo. Each setter checks needsInit, calls init() and clears the flag, then writes into this.target. setMenuContext takes a MenuContext and assigns the field directly. setLayoutMode ignores its argument and calls DevSupportInfo.setDepth(target, 0). setHost goes through DevSupportInfo.setHost. The init guard runs only once, before the first write. So I doubt anything copies the target if the builder keeps being used after a build. That probably means later setters change a message that was already handed out.

I want the builder to be a GeneratedMessageLite.Builder over DevSupportManagerBase201, seeded with its DEFAULT_INSTANCE. The lite builder's copyOnWrite() already handles the "first write" case, and it also copies an instance that was built earlier. Putting it at the top of every setter keeps the rule that any setter may be called first, without a flag of my own. setMenuContext takes a ByteString and writes this.instance.menuContext. setLayoutMode still ignores its argument and passes 0, now as the flags value, through access$3100. setHost takes a DevSupportManagerBase23 and goes through access$2200. I drop the private modifier on the constructor, probably so the message class can create builders.

Callers that pass MenuContext or HostInfo need to change, and so does anything that reads the result as DevSupportInfo. I still need to check that those access methods exist on the message with these signatures. A test should cover a few things: each setter works when called first; setLayoutMode always stores 0 whatever the argument; and setting a field after build() leaves the earlier built message unchanged.